When posting a comment on a video fails, for example because the network is down, the detail screen shows the error toast but the "please wait" dialog stays on screen. The screen looks stuck. The dialog should close whenever the comment reply comes back, whether the post succeeded or failed.

In the VideoDetail handler, only case 57, the detail reply, dismisses mWaitDialog. Case 51 sends the comment reply straight to parseCommentInfo. The existing comment assumes the dialog gets closed later because a successful post reloads the detail. A failed post never triggers that reload, so the dialog is left showing. I will dismiss the dialog at the top of case 51, using the same null and isShowing guard that case 57 uses. I am not adding a dismiss to every error branch inside parseCommentInfo. Closing it once on arrival covers every outcome. On success the reload shows the dialog again, and case 57 closes it as before. I will reword the comment on case 57 to say this.

The same pattern seems to exist in the paper and electronic diving-log detail activities and in LogDetailCommentActivity, so I will apply the same fix in each. A test should post a comment on a video while the backend is down. It should then assert that the network_error toast appears and that the latest dialog is not showing.